The app can no longer find or trust a server. Every server certificate is rejected, the identity check on a server's key always fails, and the mDNS lookup sends a malformed query, so discovery falls through to the error screen even when a server is reachable. The discovery helpers have also drifted from their callers: the click handler, the background task and the activity now use different names and signatures, and the project does not build. Discovery, certificate acceptance and the key check need to work again, and these helpers need to match their callers.

Several literals in the discovery helpers are empty strings. In the certificate check, the extended key usage test asks whether the list contains "", which never holds, so every certificate is refused. In requestSignedServerKey, the challenge bytes go through "".format(it), which makes the challenge an empty string. The KeyFactory and Signature lookups get "" as the algorithm name, so they throw inside runCatching, and the function returns null every time. The fingerprint of the accepted key uses the same empty format. All of these need real values: the TLS server-auth OID for the usage check, "%02x" for both hex encodings, and the EC / SHA256withECDSA names, which fit the key the server presents.

buildDnsQuery has two problems. It splits MDNS_HOST with an empty delimiter array, so the name is not cut at the dots into labels. It then writes an empty byte array after the name terminator, so the question has no type or class. I'll split on '.' and append type A, class IN. Parsing the response is a separate function, and I'm leaving it as is.

The other half is the interface. The click handler now calls ServerDiscoveryKt.startSearch, showServerOfferDialog and onManualIpSubmit. It also uses DialogClickListener and not DialogClickHandler. ServerTask now takes the activity along with the text and an id. It calls activity.postErrorMessage and activity.probeServerPort as extensions, and it checks ServerControl.isServerOn and not ServerService.isServerOn. MainActivity exposes apiClient and caCertificate as properties and securePorts in place of SERVER_PORTS. So promptAndEnableServer becomes showServerOfferDialog, and its positive button uses DialogClickListener(2, this) in place of the inline lambda, which passed an empty string to ServerService.setRunning. isTrustedServerCertificate becomes verifyServerCertificate, forgetServer becomes clearServerPrefs, and appVersionSuffix becomes a property. probePort iterates securePorts, and startSearch passes the activity into ServerTask. postErrorMessage is added: it posts ServerTask with id 3, which the background task already treats as a main-thread update that is skipped once the activity is destroyed.

scanAddresses currently builds an inline Runnable around a resolve lambda and computes the percentage from a separate total. I could keep that lambda. But the callers are moving to a callback object and a probe task class, so I'll submit a ProbeTask per host. It gets the shared found reference, the progress counter, a copy of the host list, the message resource id and the prefix. It can then work out progress and the step text itself, and that removes the need for the total parameter. The found reference becomes non-nullable in its type argument to match the callers. I still need to check that ProbeTask keeps the early stop when another host has already answered, and that the loop that waits on the jobs still breaks as before.

A few small helpers go in here because other code expects them at this level. closeFinally closes a resource and attaches a close failure to the primary error as suppressed, not losing it. There are also forEachLine over a BufferedReader, clamp, and writeText with an explicit charset. The reference type that forEachLine takes is unclear to me, so I'll confirm its invokeAdapted signature before relying on it.

Tests should cover these points. The DNS query splits the host into length-prefixed labels and ends with a zero byte followed by 0, 1, 0, 1. The challenge is 64 lowercase hex characters. A certificate issued by the app's CA with the server-auth usage and the organization URI passes verifyServerCertificate. A certificate without that usage fails it. closeFinally rethrows a close error when there is no cause, and adds it as suppressed when there is one.